The numeric PIN keypad does not compile. Its digit buttons look up their labels through R.NumberStrings.number_0 through number_9, but the generated resource class has no NumberStrings group; Android places string resources under R.string. As long as this is broken, the keypad cannot build and nothing that depends on it can be used. Each digit button should send its own digit string from the project's string resources to the listener, just as before, and the delete and root-area buttons should behave exactly as they do now.

Inside NumericKeypad, the binding is inflated with KeyboardPinBinding and each of the ten digit buttons gets a click listener. That listener calls listener?.invoke with resources.getString(R.NumberStrings.number_N). Android's R class only generates fixed nested groups such as string, layout, drawable and styleable, so NumberStrings cannot resolve. The same kind of invented group name turns up in other files too (StringResources, Styleable, DrawableRes, LayoutIds), which points to one consistent mistake across the project rather than a problem limited to this keypad.

The fix is to reference R.string.number_0 through number_9 directly. I could instead alias the class with an import, writing import ...R.string as NumberStrings, which one other file does. Here, though, the references are written as R.NumberStrings, so an alias would not help without changing the call sites anyway, and plain R.string is clearer. I'm leaving the delete and root-area handlers alone. The existing comment says they send fixed strings instead of digit resources, and the listener tells them apart from digits by value. Which R this file imports, and which package StringLookup comes from, still needs a check, because other files are moving StringLookup to app.strings.

The number_N resources must actually exist in the module whose R this file uses; that needs a look in the values folder. A test should press each digit button and confirm the listener gets the matching digit string. It should also confirm that delete still gives a value different from every digit, so the listener's check by value keeps working.